The in-app review test for J18 covers only the device with no Play Store: the tenth launch starts the review, it fails, and the app goes on. Nothing checks the other path, a device where the Play Store is present and the review flow actually completes. We want a test for that case too. It should show that the review completes, that the remind time is recorded at the moment of completion, and that a later launch does not ask again before that time. Otherwise a regression that keeps prompting users after they have reviewed would pass unnoticed.

Today the test class has one J18 scenario. It signs in, calls AppRate.getInstance().monitor() until the launch count reaches ten, opens the mailbox, and waits until the AppRate log shows "ReviewInfo task is failed". That works because under Robolectric the review manager has no Play Store behind it. To exercise the success path, the factory that hands out the ReviewManager has to return something that completes. Play Core ships FakeReviewManager for this. So I'll add a small Robolectric shadow of ReviewManagerFactory.create that returns it, and enable it per test through @Config. That also needs the review package listed under instrumentedPackages so the shadow is applied. Keeping it as a shadow, rather than changing the production wiring, leaves the existing failure test as it is.

The new test repeats the setup from the failure test, then waits for "Review completed with result true". After that it reads PREF_RATE_REMIND_INTERVAL_KEY from the default shared preferences. I can't pin an exact value, so I bound it between a timestamp taken just before opening the list and the current time. That proves completion stamped the remind time, rather than leaving it at zero.

The second half pins the "not asked again" part. I tear the first activity down with pause, stop and destroy, and count another launch with monitor. Then I clear ShadowLog and set AppRate loggable again, since clearing probably resets that. I reopen the mailbox, idle, and expect "showRate - condition is not valid", meaning the remind interval now blocks the prompt. I'll also widen the class comment to describe both outcomes.